Login links that use the app's own scheme, carrying a login action with an account, a token and a persist flag, are not known to log the user in the way the login API does. Such links should be handled and should store the token for that account, just as an API login would, and a test should hold this in place.

Only a test is being added to ContentRequestHandlersTest; no handler code changes with it. Nearby tests already send links with `_kgologin_action=login`, but those use an https host and check only that the external login shows once and refuses a second while it is shown. Nothing yet covers an app-scheme link such as `edu.mit.mitmobile2://login` with `account`, `token` and `persist=1`, or checks that the token is stored. So I'll write a test that sends that link and asserts the result is `ContentRequestResult.Handled`. It then reads the `login.LoginTokenHandler.TOKENS` shared preferences and expects "t0k3n" under the key `token_ada`.

The test has to mark the keyguard as secure through the shadow KeyguardManager, because persisting a token probably depends on a secure device; that guard is something I still need to confirm in LoginTokenHandler. The write may happen off the calling thread, so I use `waitFor` to read the preference rather than reading it once. If the assertion fails, the app-scheme route needs fixing in the handler code.